DisposableManager keeps its subscriptions under an unclear type named `vr` rather than RxJava's standard `Disposable`. Screens like the login page cannot pass their RxJava subscriptions in directly. The manager should store and dispose ordinary RxJava `Disposable` instances, so callers can use it with standard Rx code.

Right now the singleton keeps a `Map<Object, vr>`. `add` puts a `vr` under a key, and `dispose` looks up that key and calls `isDisposed()` and `dispose()` on the entry. It is unclear what `vr` is, and it probably exists only to stand for RxJava's `Disposable`. Callers like LoginActivity hold their countdown handle as `vr` too. I am switching them to `io.reactivex.disposables.Disposable` at the same time, and the manager has to accept the same type so those calls still compile. The simplest route is to import `Disposable` and use it in the map, the `add` signature and the local in `dispose`. I could wrap or adapt the old type instead, but that keeps the unclear type around for nothing.

The behaviour stays the same. One entry per key, a second `add` replaces the first without disposing it, and `dispose` skips null or already-disposed entries. I still need to check the rest of the `dispose` method and any other users of `vr` across the project. A test should add a `Disposable` under a key, call `dispose(key)`, and assert `isDisposed()` is true. A second test should show that replacing an entry leaves the first one undisposed.